The design-system tokens such as the brand gradient, button shape, teal, warning and light-gray colors use lowerCamelCase names like `opBrandGradient`. Kotlin convention and the project's other constants use PascalCase, so the token names should follow it. Call sites across the app must keep compiling and look the same.

OpFab currently imports `opBrandGradient` from the designsystem package and paints its 56dp circle with it. Sibling tokens like `opButtonShape`, `opTeal`, `opWarning` and `opGrayLight` use the same lowerCamelCase form. Those read like functions or locals, not top-level constant values. Compose convention, and names like `PlanExpiredCtaRadius`, expect PascalCase for such vals. I'm renaming the constant-like tokens to `OpBrandGradient`, `OpButtonShape`, `OpTeal`, `OpWarning` and `OpGrayLight`.

`opChrome` keeps its name. It is read as `chrome.formBorder` and `chrome.iconTile`, so it probably depends on the current theme rather than being a plain constant. That difference needs a check before I decide.

The declarations themselves have to be renamed, and every importer updated with them: post detail, the plan-expiry card, the delete-at and caption sheets, and others. KDoc and comments that mention the old names, including one written in Russian, need the new names too.

No behaviour changes. A successful build is the real test, and existing screenshot or UI tests should still pass.